The reflections list requests open reflections with a bare `0`, and the completed-reflections screen requests closed ones with a bare `1`. A reader cannot tell what either literal means. The status should read as open or closed at the call site, so the two screens' requests are self-explanatory.

ReflectionFragment builds a ReflectionGetReflections request from the user id, the computed pageNumber, the pageSize and a trailing integer `0`. CompletedReflectionActivity builds the identical request except that it passes `1`. The only thing that tells a reader the literal is a status is a comment that talks about "the trailing 0" and "the trailing 1". That trailing value is the one thing that separates the open list from the completed list, so it should be named. I will refer to it through named values on ReflectionGetReflections, `open` and `closed`. Putting the names on the request class keeps the meaning next to the constructor that uses them, which is better than defining a local constant in each screen.

The wire values must stay the same: open is still 0 and closed is still 1. Otherwise the server would return the wrong set. Both call sites and their cross-referencing comments change together. Paging and callbacks stay as they are. A test should check that each screen's request carries 0 and 1 respectively.